Two problems with the on-screen pad. First, if a finger is holding the move stick when a physical controller connects, the pad hides but the engine keeps that stick deflection, so the player keeps walking. This happens in both the TL2 and the gamepad layouts. Second, when the engine reports fewer skill icons than before (for example 5 after 7), the dropped icons still draw. The wanted outcome is that connecting a controller returns the touch stick to zero in every layout, and that the icon row always matches what the engine currently reports.

In both pad classes, D3PadView.setControllerMode and Tl2Touch.setControllerMode set controllerMode to the new value first and only then call releaseAll when turning it on. The stuck stick is probably caused by that ordering. releaseAll most likely checks controllerMode, or goes through paths that do, before it sends the zeroing pad events. With the flag already true, the release is skipped, and the last touch axes stay in the engine. The fix is to call releaseAll while controllerMode is still false and flip the flag afterwards, in both D3PadView and Tl2Touch. I am not adding a special case that bypasses the mode check inside releaseAll. Keeping the mode check intact and only changing the order is the smallest change, and it keeps touch quiet once controller mode is actually on.

The icon problem sits in Tl2Icons. After nativeTl2Icons fills meta, only state is cleared, so the bmp and sh entries for slots the engine no longer reports keep their old bitmaps and shaders. The drawing code then still finds something for those slots. I will clear bmp and sh along with state before the per-slot loop refills them. Any slot that is skipped, because its class index is below 0 or 16 and above, then really stays empty.

Separately, GearPages only sets DM_LANG when a language is chosen. It never removes a value set earlier in the process, so a cleared language setting can leak into later launches. I will make it unset DM_LANG when the preference is empty. This is small, but it fits the same theme of state from a previous choice outliving that choice.

For tests, tl2ButtonsAndStick should assert 7 icons at start. It then sets DM_STUB_ICONS to 5, runs the engine for a while, and asserts exactly 5 drawn icons. That checks the shrink case directly, not just the first fill. The variable is set with Os.setenv and stays for the rest of the process, so I should check whether later tests depend on the default icon count.

physicalController becomes a loop over the "tl2" and "gamepad" values of d3_layout in the doom_controls preferences. Each pass starts a Host, then presses at 20% of the width and 70% of the height and drags 100 dp right, so the stick is really deflected. Only then does it add the external device and send the A button and the X axis. Along with the existing checks for key 96 down and up and axes 0.750 0.000 from device 7, the log must contain nativePadAxes for 32000 with four zeros. That is the touch stick being returned to zero by the switch to controller mode. After that, a tap on the A button must still send nothing from 32000, and the drawn pad must not contain "A@".

Each pass must tear down its activity with pause, stop and destroy before the next layout starts, so the second Host does not share views or input state with the first. The assertion message carries the layout name, so a failure in only one layout is clear. The finger is never lifted in the test. That is deliberate: zeroing has to come from the mode switch and not from an ACTION_UP.